The type that wraps composable content lambdas is named `Shape`, so a word list's content block, a dialog surface's content and the main activity's app content all read as if they were geometric shapes. The type should carry a name that says it is a block of composable content, so call sites stop misleading readers.

In UiAnimations, the result of `StreamUtils.composableLambda(-687545666, new WordListContent(...), composer)` is held in a local typed `Shape` and then handed to `DelayHelper.drawBox` as its content argument. It has nothing to do with the `ShapeSpec` or alignment built just above. The same type shows up when `ComposeHelpers` builds its surface content and when `MainActivity` and `LayoutPlacer` construct it directly with a key, a flag and a content object. The name suggests a shape when it is really a keyed wrapper around composable content, and that is the whole problem.

I am renaming the type to `ComposableBlock` throughout, not adding a second alias, because two names for one type would keep the confusion alive. Every declaration, constructor call and import of the old name has to move in the same change. That includes `MainActivity`'s `unnamed.Shape` import and each `LazyItems.item` call in `LayoutPlacer`. The keys, flags and draw arguments stay as they are, so nothing should behave differently. The real check is that the build compiles and no stray reference to the old `Shape` type remains. I still need to confirm that no unrelated type called `Shape` gets caught up in the rename.